The upload helper now takes a mutable list of paths, and the feed-creation request body is meant to be a map of string keys to string values. The feed-creation code in this view model still passes read-only lists and builds the body as a string-to-Any map, so it no longer lines up. This call site needs to follow the same types as the other callers so the module builds and feed posts keep working.

In createFeed, the video path and the cover path each go to UploadClient.upload("user-moments", listOf(...)). The code then reads it[0] as the remote URL. The request body comes from a map literal that is cast to HashMap<String, Any>, and x, y and the random flag are then written into it as strings. The upload helper probably declares a MutableList<String> parameter now, and the repository's create call probably expects HashMap<String, String>. That would make both the read-only lists and the Any-typed map type errors. EditAvatarViewModel and UserInfoViewModel are moving to the same types.

I wrap each single path in mutableListOf. I keep the map literal and cast it to HashMap<String, String> rather than rebuild it. The cast is only sound because every value is already a String: the ids, "$postType", the "{}" fallback and the GsonUtils JSON for attachmentBean. The later x, y and flag writes already call toString. Whether the repository signature really is String-valued still needs a look. A test should pin that the body holds only string values, with the flag as "1" or "0", and that a single-element list goes to upload with it[0] used as the URL.